When an HR user edits an existing position and saves without touching the salary picker, the update sends an empty or stale monthly salary instead of the one the position already had. Saving an edit should keep the loaded salary. Closing a picker screen without making a choice should also just return to the edit screen, and the app should not fail.

Today the detail-loading code reads detail.getMonthlySalary() and only formats it into tvMonthSalary, for example "8-15" becomes "8K-15K". It never stores the raw value. In updatePosition, any label other than 不限 sends monthsalary, and only the salary picker's result in onActivityResult assigns that field. So an untouched salary on an edited position goes out as whatever monthsalary held, probably null or empty. The simplest fix is to set monthsalary from the loaded detail at the same point the label is filled. The picker still overwrites it later, and the 不限 branch still sends "". I could instead parse the displayed "8K-15K" text back into a value, but that duplicates the formatting rules in reverse and loses anything past the first two parts, so keeping the raw value is cleaner. I also need to update the comment in updatePosition.

Second, onActivityResult calls data.getStringExtra("type") unconditionally. A picker that finishes without a result intent, such as one closed with Back, hands back null data and the call throws. Guarding with data == null yielding a null type makes every "X".equals(type) branch fall through. SearchResumeActivity has the same pattern and gets the same guard. A test should edit a position, save without changing salary, and check that the original salary is sent. It should also back out of a picker and check that nothing fails.